The switcher classes in the VPN toggle state machine declare a throwaway `result` local in every branch and return it straight away. This adds noise to simple routing logic. The switch-based handlers should return their `Maybe` directly, with exactly the same routing as today, so they are easier to read and review.

In AnimationFinishedSwitcher, handleTransitionEvent switches on getLastVpnState(). Each branch assigns a Maybe.just(...) of the next switcher to a local `result` and returns it on the next line. CONNECTED goes to ProgressToConnectedStateSwitcher, IDLE to OffStateSwitcher, ERROR to ProgressToErrorStateSwitcher, and everything else to ProgressStateSwitcher. The local does nothing, so I return each Maybe.just directly and drop the declaration. Every branch already returns, so nothing falls through and no extra flow handling is needed.

The same pattern appears in PausedStateSwitcher, ProgressStateSwitcher, ActiveStateChangeSwitcher, ProgressToErrorStateSwitcher and ProgressToConnectedStateSwitcher, and I clean those up the same way. In ProgressToConnectedStateSwitcher I keep `nextSwitcher`, because the switch assigns it and breaks before the single return. Behaviour must not change. Existing state-machine tests should still pin down each VpnState-to-switcher mapping, including the default branch mapping to ProgressStateSwitcher.